The shared lambda class used across several composables (segmented button icons, the dialog dismiss button, restart scopes in pattern screens) is still named `f0.s_2`, which says nothing about its role. It needs a descriptive name so call sites read clearly and are easier to maintain.

Right now the segmented-button content builds its icon slot through `rememberComposableLambda(666195328, true, new f0.s_2(19, mode), ...)`. The same class is built with other leading integers in other places: 16 with `onDismiss` for the AlertDialog slot in UiComponentsKt, and with `$changed, 20, pattern` inside `updateScope` in PatternScreens. So it is one multi-purpose lambda, switched by an integer discriminator, and its name hides that. I am renaming it to `TopBarCancelIconLambdas` rather than splitting it into one class per case. Splitting would touch the dispatch logic and risk changing behaviour; a rename keeps every discriminator value and argument order exactly as they are.

Each constructor call site has to move together: this file, UiComponentsKt, PatternScreens, probably others, plus the class declaration itself. Nothing else about the calls changes, including the composable keys, the `changed & 0xe` mask and the trailing flags. The build compiling with no remaining references to `f0.s_2` is the main check. A UI test should confirm that the segmented icons, the dismiss button and the recomposition of the pattern screen behave as before.